Answers submitted during a test session do not seem to count outside that session. After I answer questions in a timed exam, the Stats breakdown for the bank does not reflect them, because Stats reads each question's progress and those answers are probably never recorded as progress. A right answer should mark the question correct, and a wrong one should mark it incorrect, just as answering elsewhere in the app does. The stats screen should then show the updated report. An open test in the history should also count the answers submitted so far, so users see where they stand before they end it.

As far as I can tell, SessionRepository3.saveAttempt only updates the session's own record. It looks up the slot with sessionDao.getSessionQuestion and returns quietly if there is none. Otherwise it copies the selected option, the submitted flag and the rest into the slot through insertOrUpdateSessionQuestion. The per-question progress that Stats reads through questionProgressDao is probably never touched on this path. So a timed exam can be fully answered and the Anatomy breakdown still stays as it was. loadConfiguration also builds its title and mode inline, and I want that to follow the naming TestSessionCreator uses.

I could write progress rows straight from the repository. But AnswerAttemptRecorder already has the logic that turns an attempt into stored progress, through AnswerAttemptSaver, and copying that logic would let the two paths drift apart. Instead I'll give the recorder a recordAnswer entry point. I'll also give AnswerAttempt a constructor shaped the way a session submission arrives: qbank id, question id, session id, selected option ids, struck option ids, correctness and time spent. Struck options are dropped, because the attempt does not keep them. The repository's recorder field (scope) and a few helpers become reachable so the session save path can use them. That field is nullable, so I need to decide what happens when it is null. Most likely the session slot is still saved and progress is simply skipped.

I need to check several edge cases. An attempt that is not submitted should not count as a graded answer. A session with no qbank id has nothing to attach progress to. Saving the same question twice should update its progress, not add to it. The history list has to count submitted answers for an open session, not only for completed ones. The review summary's counts need to agree with the same data.

For tests, I'll create a timed exam over two questions and save one correct and one incorrect submitted attempt. Then I'll assert that the progress map reads CORRECT and INCORRECT, that the Anatomy subject count in the report is 2, and that the stats screen renders "Step 1 Bank" and "Overview". In the history test, the open session should report not completed, 2 answered, 1 correct and 50 percent.